Skeeter spawning behaves wrongly at negative coordinates. The Scorn Block check beneath the mob, and the place where Skeeters appear, can land one block off toward zero. The check and the spawn position should both use the block the entity actually stands in or over.

At present the procedure builds positions by casting doubles to int: `new BlockPos((int) x, (int) y, (int) z).m_7495_()` for the block below, and `(int) offsetX`, `(int) y`, `(int) offsetZ` for the Skeeter spawn position. An int cast truncates toward zero, so -0.5 becomes 0 rather than -1. In the negative quadrants, the "below" lookup can then test a neighbouring block instead of the one under the mob, and it misses a Scorn Block that is really there. The same truncation shifts the spawn block by one on negative axes.

The fix is to floor the coordinates, which `BlockPos.m_274561_` does for doubles. I prefer it over adding `Math.floor` by hand at each call site. I also update the spawn comment so it says "floored" instead of "truncated". Positive coordinates behave as before. Other procedures probably use the same cast pattern and still need a look. A test should place a Scorn Block at (-1, 63, -1) with Hardmode on, put a mob at a fractional negative position above it, and assert that the Scorn path triggers.